The unauthorized placeholder's call into the shared full-screen placeholder uses argument names that no longer line up with the names the other placeholder screens use. I want it aligned with the shared naming: `imagePainter`, `primaryButton`, `secondaryButton`, and `actionClick` on the buttons. That keeps every placeholder building against one consistent API and keeps the sign-in and sign-up buttons wired correctly.

Right now `UnauthorizedPlaceholder` passes the mascot image as `painter`, the buttons as `primaryActionButton` and `secondaryActionButton`, and each button's handler as `onClick`. Other callers are inconsistent with it and with each other. The room list passes `illustration`, the no-connection screen already uses `actionClick`, and the unknown-error screen uses `painter`. The set of names `ScreenPlaceholder` and the button classes accept probably moved to `imagePainter`, `primaryButton`, `secondaryButton` and `actionClick`, so the call sites have to follow. A local alias or overload would only keep the drift alive. It is still worth a look at how the mixed names resolved before.

Here I only rename named arguments. The drawable, the title and description string resources, and the two button texts stay as they are. The point to be careful about is that sign-in still goes to the primary button and sign-up to the secondary one; nothing gets swapped during the rename. The other placeholder screens and the room list need the same rename. A test should render this placeholder, tap each button, and check that `onSignInClick` and `onSignUpClick` each fire exactly for their own button.